The harness that starts the app's services, as the system would, lives only in the base class for the band job tests. Robolectric merely records service starts, so any other test driving the app through AppRun gets no running services unless it copies that loop. Stopping the services at the end also sits apart from the run's own teardown. I want running and destroying started services to be a normal part of a test run, so every test gets them the same way. The band job tests should keep reaching the Device tab with the band connected, exactly as they do now.

Today BandJobsBase has runStartedServices. It pulls each intent from shadowOf(run.app).getNextStartedService(), loads the class named in the intent's component, and builds it with Robolectric.buildService. It then calls create() and startCommand(0, 1) and idles with run.idle(0). It keeps every ServiceController in a private list, and the @After method calls run.finish() and then destroy() on each one. A missing class becomes an AssertionError. Because it loops until no started service is left, a service that starts another while it is being created or started also gets run. None of this depends on the band tests, so it belongs with AppRun, which already owns the opened activity controllers and the idle and finish logic.

So launchToDeviceTab should call run.startServices() in place of the local method. The list, the loop and the destroy loop in endRun leave the base class, and endRun is left calling only run.finish(). The imports that only served that code go too: shadowOf, Service, Intent, ArrayList, Robolectric and ServiceController. AppRun has to take over the same behaviour, including the drain-until-empty loop, the idle after each start and the AssertionError. Its finish() must then destroy the services it started, or they leak across tests; I need to check that it does. I also have to choose the order of activity teardown against service teardown there. The current order is activities first.

While I am in AppRun, the single back(to) is being split into backTo and returnTo. backTo pauses and resumes the screen underneath. The screens that consume a result go through returnTo. ExerciseTargetsJobTest and BandSettingsJobsTest need their calls updated to match. The existing await, "band connected", is the check that matters: it passes only if the services really ran through the shared harness.